Splitting a comma-separated value where commas can be escaped with a backslash gives wrong results. A value with several escaped commas in a row keeps stray backslashes. A trailing escaped comma, including in a single-piece value, is dropped or left unescaped. Every escaped comma should come back as a plain comma.

The current loop walks the pieces produced by splitting on commas. When a piece ends in a single backslash, it appends the piece as-is, backslash included, to `tmp`. It only strips one trailing character later, when a non-escaped piece arrives. With two escaped pieces in a row, such as "a\,b\,c", the first backslash stays buried in the middle of `tmp`, so the result is "a\b,c" and not "a,b,c". If the last piece itself ends in an escaping backslash, nothing flushes `tmp` after the loop, and that text is lost. The early return for `str.length == 1` also skips unescaping entirely. A single piece like "a\" is probably what a trailing escaped comma leaves behind once the split drops the empty tail, and it comes back with its backslash.

I'm converting each escaped piece right away: strip its backslash, append a comma, and have the closing piece just concatenate. After the loop, I flush `tmp` when `addBuffer` is still set. I'm also dropping the length-1 shortcut so single pieces go through the same path. The double-backslash check stays as it is. Tests should cover consecutive escapes, a trailing escaped comma, a single escaped piece, and an unchanged "a\\" piece.